The built `ScreenContentLambda3` still carries two composable bodies that are not app code. Kind 2 is material3 MaterialTheme's content lambda, which provides bodyLarge text style around the content. Kind 4 is material3 ScaffoldLayout's body, a Box that calls the content with the padding. It also keeps the id-4 constructor. The real library already supplies these and no app code builds these kinds. They should sit with the other library bodies in the unbuilt copies holder, so the built class keeps only app bodies and its documentation stays accurate.

Right now `ScreenContentLambda3` dispatches on `id` in `apply`. Kind 2 casts `first` to `ThemeHolder` and passes its `style` and the `second` lambda to `ComposeBindings.render`. Kind 4 casts `second` to the content template and `first` to `ContentSpec`, then does several steps in order: builds a top-start box policy, reads the composite hash and the composition-local map, and resolves the modifier. After that it starts a reusable node, creates the node when inserting and reuses it otherwise. It sets the measure policy, locals, hash and modifier, calls `renderContent(spec, c, 6)`, and ends the node. A dedicated constructor sets `id = 4` and stores content in `second` and spec in `first`. Both are library behaviour. The class comment already says library kinds live in `ScreenContentLambda3LibraryCopies` and that an id without a body throws. Kinds 2 and 4 break that split.

My plan is to move both bodies and the constructor into `ScreenContentLambda3LibraryCopies`. I am not deleting them outright because the copies file exists so that a reader can see what each kind does. Its header already explains kind 3 and the default body in library terms. I'll extend that header to name the material3 source of kind 2, its fields `typography` and `content`, and the ProvideTextStyle call. For kind 4 it should name the ScaffoldLayout body, the content Function3 called with the padding and 6, and then `endNode`. The constructor's note about the swapped field order goes with it, because case 4 depends on that order.

In the copies I'll write the two cases using the names that file uses for its own composer work: `UiComposer`, `ComposableWrapper`, `LocalMap`, the `inserting` field, `RecomposeKey` and `endNode(true)`. `shouldExecute` takes its arguments as `(i & 1, i != 2)` there, the reverse of the built class. I still need to check these names against the copies file's existing cases. Its case 3 casts to plain `Composer`, so I'm not sure one convention holds across the whole file. That file is listed in build-excludes.txt, so the compiler will not catch a mismatch. It is also unclear how a constructor named `ScreenContentLambda3` fits inside the abstract copies class, but the file is never compiled, so this only matters for readability.

In the built class, ids 2 and 4 will now fall through to the behaviour the comment describes: an id without a body throws. That is acceptable only if nothing builds those kinds. The comment claims no app code does, but I still need to search for every call to the `(ComposableLambda, ContentSpec)` constructor. I also need to find any other path that sets `id` to 2, or to 4 through another constructor. Any such caller would start failing at composition time rather than at compile time.

Beyond the copies header, the built class comment has to list kinds 0, 1, 2, 3, 4 and 8 plus the default body as living in the copies. The constructor that takes `topInset` stays where it is. Once the two cases are gone, any imports used only by them, such as `CompositionLocalMap`, `NodeSetter` and `MeasurePolicy`, should be checked and removed if unused.

A test should pin down that the remaining app kinds in the built class still dispatch as before. It should also show that an `id` of 2 or 4 in the built class now throws instead of rendering. A check that the copies file is still named in build-excludes.txt would catch the problem of it being compiled by accident.